PageTestEditor installs a plain preference store into PrefUtil from a static initializer and never takes it back. That global state leaks into every later test in the same run and can override a store another test set up. Editor tests should get a preference store only while they run, keep any store already present, and leave PrefUtil as they found it.

Right now PageTestEditor's static block builds a PreferenceStore and hands it to PrefUtil.setUICallback the moment the class loads. The callback stays for the rest of the JVM, and it replaces whatever callback an earlier test had installed. I want explicit calls instead: one that installs a store only when PrefUtil.getAPIPreferenceStore throws AssertionFailedException, meaning nothing is set yet, and records that it did so. A matching release resets PrefUtil's private uiCallback and uiPreferenceStore fields through reflection, because PrefUtil offers no public way to unset them. It does this only when this class was the one that set the store, so a store owned by another test stays in place.

GraphicalBindingTest builds PageTestEditor, so it needs a @BeforeAll that installs the store and an @AfterAll that releases it. Other tests that use PageTestEditor probably need the same pair; I still need to check them. A test should confirm the editor still builds with the store installed, and that after the release PrefUtil is back to unset unless some other test had already set it.